The wallet list's default composables are named WalletListConfigLambda1, 2 and 3, which say nothing about their role. Someone reading WalletList or WalletListConfig cannot tell which one draws the header, which the loading spinner and which the change message. They should get descriptive names, and on-screen behaviour must stay exactly as it is.

Right now WalletList calls WalletListConfigLambda3 with the walletCallbackEvent, and then calls walletListConfig.updateBanner with the same event. WalletListConfig's default headerComponent and loadingComponent call WalletListConfigLambda1 and WalletListConfigLambda2. All three are internal objects with a composable invoke. Lambda1 takes the funding account list and ignores it, so the title stays the same. Lambda2 draws the loading indicator fixed at 16dp. Lambda3 forwards the DetailType. The numbered names give no hint of any of this. I am renaming them to WalletListDefaultHeader, WalletListLoadingIndicator and WalletListChangeMessage to match what each one does.

This is a rename only. The bodies and signatures stay the same. The objects are internal, so there is probably no public API impact. I still need to update every reference: the import and call site in WalletList, the two defaults in WalletListConfig, and the object declarations themselves. I should also search the project for any other use of the old names. Existing tests only need to confirm that everything compiles and still renders the same.